The search presenters, PoiPresenter among them, declare their data-source results with a type, io.reactivex.f_2, whose name is unclear and does not match the RxJava type the data source is expected to return. The presenters should use the standard RxJava stream type so they read clearly, line up with the data-source signatures, and build consistently.

Right now PoiPresenter imports io.reactivex.f_2. In getSearchPoiList and getSearchPoiCommendList it holds the results of mDS.getAllPoiData and mDS.getAllPoiCommentData in variables of type f_2<JsonObject>, then passes each one to fetch to get a BaseFetcher<JsonObject>. The name f_2 is unclear. These variables are plainly meant to be reactive streams that feed BaseFetcher, and io.reactivex.Flowable is the RxJava type that fits that role. My fix is to import Flowable and retype both local variables as Flowable<JsonObject>. The success and error handlers stay as they are.

I could patch only this file, but the same f_2 import shows up in AllPresenter, MoreSearchPresenter, CitySearchPresenter and GoogleTextToVoicePresenter. I'll change all of them together so the codebase doesn't end up with mixed types. This only compiles if the data-source methods and fetch/silenceFetch in the base presenters accept and return Flowable. I still need to check those signatures and replace any other f_2 references across the project. There's no runtime behaviour to test, so the real check is that the module compiles and the existing fetch paths still deliver success and error callbacks.